The notify button leaks native graphics resources. Each time one is created it allocates a hand cursor and a font for its label, and neither is freed when the button goes away. Repeated creation and disposal steadily consumes OS handles. Both resources should be released together with the button.

Right now NotifyButton builds a new Font from the text label's existing FontData (same name and style, size 10) and passes it straight into text.setFont without keeping a reference. SWT does not dispose fonts or cursors it doesn't own, so the Font is never freed. handCursor is also a Cursor the class creates itself and, as far as I can tell, nothing disposes it either. Both handles therefore live until the Display dies.

I'll keep the font in a final local and attach a DisposeListener to buttonComp, the composite that holds the label and the cursor's usage. When it's disposed I'll dispose handCursor and the font. Tying this to the composite follows the widget's own lifecycle and avoids adding a separate dispose method that callers could forget to call. I should check that handCursor is not shared with other widgets or reused after the composite is gone. A test should create and dispose the button and then assert that both resources report isDisposed.